The list adapters in SaveAnimals and its sibling activities refer to their own nested ViewHolder with long self-qualified names such as SaveAnimals.MyAppAdapter.ViewHolder. This is noisy and makes getView harder to read. These references should use the plain simple name, with no change in behaviour.

In SaveAnimals, getView in MyAppAdapter declares, creates and casts its row holder as SaveAnimals.MyAppAdapter.ViewHolder. The code runs inside MyAppAdapter, so ViewHolder already resolves to that same nested type and the qualifier adds nothing. The same pattern appears in BasicWildlife, Bird2, Bird17, Bird18 and Different. Different also builds its adapter as Different.MyAppAdapter where plain MyAppAdapter is enough. I'll shorten all of these to the simple names. A static import or moving ViewHolder out to a shared top-level class would be a bigger structural change than this cleanup needs. While I'm at it, History's aBoolean in onOptionsItemSelected becomes handled.

Nothing about behaviour changes. The same type is still cast from convertView.getTag(), rows are still inflated only when convertView is null, and the "" concatenation still shows a null title as "null". I should check that no other class named ViewHolder is imported into these files. If one were, the simple name would resolve to the nested class and compile, but readers could mistake it for the imported one. Success here is a clean compile and list rows that look the same as before.